The promotion detail screen reads and writes settings through bare numeric indices and one-letter strings. These are 9 with "f" for the offline/online-hint choice, 7 with "t" for whether images are loaded, and 2 for the user id sent with the promotion request. Nothing in the code says what these numbers and letters mean, and a typo would go unnoticed. This screen should refer to the settings by their meaning, in the same way as the rest of the configuration code. Behaviour must stay exactly the same: the same properties are read, saved and sent.

Right now TabPromotionDetail checks Config.getInstance().getProperty(9) against "f" to decide whether to go straight to the download dialog. The ONLINEHINT OK handler calls setProperty((short) 9, "f") and then saveToStorage(new int[] {9}). When it parses an "img" tag, it fetches the image only if getProperty(7) equals "t". The promotion request puts getProperty(2) into the userid attribute. Only the comments next to these calls explain what the numbers and letters mean, and the short cast in one place shows how easily the literals drift.

I want to use Config's named constants: OFFLINE, SHOWIMAGE and USERID for the indices, and TRUE and FALSE for the flag values. No other file changes, so I expect Config already declares these. I still need to check that OFFLINE really is 9, SHOWIMAGE is 7, USERID is 2, and that TRUE and FALSE are "t" and "f". I also need to check the types. setProperty currently takes a short, and saveToStorage takes an int array. If OFFLINE is declared as a short, it works in both places without a cast. If it is a plain int, the setProperty call probably needs a check. I keep the comparison as getProperty(...).equals(...), so the order and null behaviour stay as they are. I am not adding a boolean helper, because that would mean changing Config.

The result should be purely a renaming, with nothing new in the control flow. A test should fix the constant values so this screen keeps touching the same storage slots. It should also confirm three things. Confirming the hint stores the false flag in the offline slot and persists only that slot. Images load only when the image setting holds the true flag. The request's userid comes from the same property as before.